The goods-delete response callback, like the other HTTP callbacks in the app, extends a base class whose name is unclear, `com.a.a.a.a.f`. It overrides unreadable single-letter methods `b()` and `a(...)`. Nobody can tell at a glance which hook fires on start, on success or on failure. I want these callbacks built on a clearly named project base class with readable lifecycle method names, and behaviour left as it is.

Today GoodsDeleteCallback extends `com.a.a.a.a.f`. Its `b()` shows a "正在删除数据...." progress dialog and then calls super. The three-argument `a(int, Header[], byte[])` hides loading, calls super, and parses the UTF-8 body as JSON. The four-argument `a` with a Throwable hides loading, calls super, and shows a "删除货物数据失败" toast. The only thing telling success from failure is the extra Throwable parameter, which is easy to get wrong. I'm moving the class onto `EventReporter.Callback` from `com.vellarex.calf.util`. I'm renaming `b` to `onStart` and the two `a` overloads to `onSuccess` and `onFailure`. I'm keeping each super call in the same position and the same body logic. Wrapping the old base through composition would just add indirection. Renaming in place across every subclass is simpler.

This only works if `EventReporter.Callback` really dispatches to these exact signatures. A mismatch would turn `@Override` into a compile error, which is helpful, but it won't catch a hook that is never invoked. The same rename has to go through every other subclass: PasswordUpdateHandler, PwdCheckCallback, GoodsListCallback, DeleteItemHandler, UpdateEvidenceResponseHandler and CensusLoadCallback. That includes the `String`-based `onSuccess(String)` and `onFailure(Throwable, String)` variants, and the old `a()` accessor becoming `getRequestURI()`. A test should pin down three things: a delete start shows progress, success hides it and handles the JSON, and failure hides it and shows the toast.